When a media file entry is parsed, its URL and its MIME type end up swapped. The url field gets the type attribute, and the type field gets the element text. Players then try to load something like "video/mp4" as the media address. The fields should hold the right values.

In the MediaFile2 builder's parse method, the field url is assigned from the "type" attribute. Later, type is assigned from XmlParserUtils.readText, which returns the element's text content. A comment even notes this crossing. So every parsed media file carries its MIME type as its URL and its address as its type. Anything that picks a file by type or loads it by URL breaks. The fix is to swap the two targets. The attribute read stays before readText, because attributes are only available on the start tag. The following parser.require for the MediaFile end tag stays as it is.

Other parsers in the package read text through XmlParserUtils as well. Code that may have compensated for the swap, such as media file selection by type, probably needs a look. A test should parse a MediaFile element with a type attribute and URL text, then assert that url equals the text and type equals the attribute.